When the LDAP sync task fails to delete a revoked or expired certificate from the directory, it only logs the failure. It still marks the entry "R" or "E", so that certificate is never retried. Failed deletes should leave the status unchanged so the next run tries again.

Today, in both the revoked and expired loops, the call to m_ldapPublisher.delUserCert is wrapped in a try/catch that only logs ("Failed to remove revoked certs from OID" or the expired variant). Execution then falls through to getCAService().updateDirUploadStatus, which records "R" or "E" against the serial number. The comments even say this outright: the status is marked regardless. The result is that a transient directory error permanently strands a certificate in the directory, because the entry is probably no longer selected once its status changes.

The smallest fix is to `continue` out of the catch block, so the status update is skipped for that entry and the loop moves on to the next one. I considered moving the status update inside the delete's try block. I'm not doing that because the update already has its own catch with a distinct log message, and the early `continue` keeps that separation. The comments that describe the old behaviour need rewriting or dropping. A test should make delUserCert throw and check that updateDirUploadStatus is not called for that serial, while later entries in the same run are still processed.